On devices running below Android 6.0, the device info always reports the placeholder MAC address "020000000000". This happens even when the app holds ACCESS_WIFI_STATE and the Wi-Fi connection info carries a real hardware address. Older devices should report the address they actually read, normalised to uppercase hex without separators. The placeholder should be used only when no address can be read. Without this, the backend cannot tell older devices apart.

In DeviceInfo, the MAC-reading branch ends by assigning macAddress = "020000000000" unconditionally. Whatever the Wi-Fi lookup above it wrote is overwritten. On API 23 and later that makes no practical difference, but below 23 it throws away a perfectly good value. The smallest correct fix is to make that final assignment a fallback, applied only when macAddress is still null. That keeps the placeholder for devices where nothing could be read. I'd rather not restructure the whole block or move the default to the start, because the earlier branches probably rely on the field starting out null. I still need to confirm that the lookup really stores the uppercase, colon-free form the test expects, and that it leaves the field null rather than empty on failure. An empty string would bypass the null check.

The test should pin down exactly the pre-Marshmallow path. I'll grant ACCESS_WIFI_STATE and build a WifiInfo through ShadowWifiInfo with a lowercase colon-separated address. I'll install it as the shadow WifiManager's connection info and force Build.VERSION.SDK_INT to 22 via ReflectionHelpers. The assertion is that collect returns "A45E60C2110F". The SDK_INT override has to be restored in a finally block so other tests in the class aren't affected. The existing Wi-Fi network-type test still covers the operator and country-code fields separately.